The JSON parsing code and the UI code around it carry explicit casts everywhere they use the NullEscaper chains. In the recipe adapter, every field read through ifNotNullAnd(...).evaluate() has a hand-written (String) or (Integer) cast in front of it, and the search adapters and fragments do the same. These casts hide type mistakes until runtime and make the parsing hard to read. The chained lookups should carry their result type so each assignment is checked by the compiler, and the redundant casts should go, with no change in parsing behaviour.

Today the recipe adapter reads each JSON field through a chain that starts with ifNotNull or ifNotNullAnd, narrows from JsonElement to JsonPrimitive, then to a String or an int, and ends with evaluate(). The chain only compiles because a cast sits in front of it: (String) for id, title, subtitle, description, and for each instruction and image entry, and (Integer) for cook time, servings, plate_temp and food_temp. So the result the compiler sees is untyped. If someone writes isString with getAsInt, or assigns a number chain to a String field, nothing fails until the ClassCastException at runtime.

The cause is in the escaper, not in this adapter. The chain probably carries no type parameter, so evaluate() hands back something the caller has to cast. The search result adapter, the search entity, HtmlFragment and RecipeSearchFragment cast in the same way, for example (JsonObject) around evaluate and (SearchResultEntity) inside a lambda. Once each step of the chain is generic in its input and output, the method references JsonElement::getAsJsonPrimitive and JsonPrimitive::getAsString fix the type, and evaluate() returns String or Integer directly. Then every cast here is redundant and can go. The source of the values stays the same: the same method references and the same isJsonPrimitive, isString and isNumber guards.

Keeping the casts and only adding comments is one option the code suggests. Another is to replace the chains with plain null checks. I prefer neither. Casts that the compiler can no longer question defeat the point. Rewriting every field as nested ifs would also change the parsing shape in many places for no gain. Making the escaper typed and deleting the casts keeps each call site the same length and lets type inference do the checking. The same tidy-up covers the (int) casts on Math.round(float) in CinderUi, which already returns int.

Some edge cases need care. A missing or wrong-typed field must still give null, not throw: evaluate() on a short-circuited chain has to return null typed as String or Integer. The parsedPlateTemp and parsedFoodTemp locals are Integer and are null-checked before they go into the primitive fields, so unboxing stays guarded. cookTime and servingSize are also null-checked before they are added. The instruction and image loops still filter null and empty strings as before. The unchecked (Iterator<JsonElement>) cast on instructionArray.evaluate() stays as it is for now. The double-brace RecipeApiModel subclass is unaffected, since only the right-hand sides of its assignments change.

Everything else that calls the escaper has to be brought into line so the project compiles. That means the search adapter, the search entity, the two fragments, any other callers, and the imports like JsonObject and SearchResultEntity that become unused. I still need to check that no caller relied on the old untyped result to store mixed types. I also need to check that the explicit (Predicate<JsonElement>) hints in the search code still resolve under the generic signatures.

Tests should show the parsed output is unchanged. A recipe whose id, title, subtitle and description are strings should come back with them set. A non-string or missing field should give null. Non-string or empty instruction entries should be dropped and the rest trimmed, while images stay as given. Numeric plate_temp and food_temp should set the fields, and non-numeric ones should leave the defaults. The type safety itself is checked by the build: assigning a mismatched chain should no longer compile.